The video call screen's binding still calls SafeUnbox in the com.library.utils package, which the app no longer uses for this helper. The other bindings now take it from com.milador.mvvm.utils. The video call binding should use that same helper to unbox its call state and mute state. This keeps the module consistent and keeps it compiling and behaving the same as before.

In its update pass, ActivityVideoCallBindingImpl unboxes two LiveData values. The first is viewModel.stateData, into an int that drives which views show for state 0, state 1, or anything else. The second is viewModel.isMuteStateData, into a boolean that sets a dirty bit. Both calls use the fully qualified com.library.utils.SafeUnbox. Across the project, SafeUnbox now comes from com.milador.mvvm.utils. Imports and inline qualified calls in the voice-call, login, register, upgraded, bathroom and other bindings all point there. This file is one of the places still on the old package.

Because the calls are fully qualified, no import needs changing. I only retarget the two qualified references. The "// read com.library.utils..." comments above them are only descriptive, and I can leave them alone. The behaviour has to stay the same: a null LiveData or a null value should still unbox to 0 or false. I should check that the new SafeUnbox has int and boolean overloads with those null defaults, because otherwise state 0 would show or hide differently. A test should bind a view model with null stateData and null isMuteStateData and confirm that state 0 shows the header and the waiting menu. It should also confirm that values 1 and 2 give the expected visibility.